The statistics screen, like the other chart screens, refers to the charting library's types by short, unclear names such as org.achartengine.c.d, org.achartengine.b.a and org.achartengine.a.b. It also picks the stacked mode through org.achartengine.a.c.STACKED. From those names nobody can tell which is the dataset, the series, the renderer or the chart. I want these screens to use the library's descriptive bar-chart, dataset, series and renderer class names, so the chart code can be read and maintained. The charts should draw exactly as they do today.

Right now this activity builds three stacked bar charts from the same helpers. buildDataset makes one org.achartengine.b.a series per title, fills each from the matching double[], and adds it to an org.achartengine.b.d. buildRenderer fills an org.achartengine.c.d with one org.achartengine.c.f per colour. configureChart takes an org.achartengine.c.d. Each chart method ends by building a `b`, imported from org.achartengine.a.b, with org.achartengine.a.c.STACKED, and passing it to a GraphicalView. The logic itself is fine. The trouble is that every type name is unclear, so a reader has to guess what each object is.

Going by how each type is used, the mapping is clear enough. The chart built from a dataset, a renderer and STACKED is the bar chart, and STACKED belongs to its nested Type. The container returned from buildDataset is the multiple-series dataset, and the per-title object is the category series. The renderer handed to configureChart is the multiple-series renderer, and the per-colour object is the simple series renderer. The local in the chart methods is already called localXYSeriesRenderer even though it holds a simple series renderer. I'll leave that name alone rather than widen the change.

I'll use imports and short names: BarChart, CategorySeries, XYMultipleSeriesDataset, SimpleSeriesRenderer and XYMultipleSeriesRenderer. The alternative would be to spell each type out in full the way the code does now. The bare `b` import already shows that the file prefers imported names, and five imports make the helper signatures much shorter. The stacked mode becomes BarChart.Type.STACKED, so no separate import is needed for the enum. GraphicalView stays fully qualified as org.achartengine.GraphicalView, as it is today. Changing that is unrelated to this change.

The single-letter method calls stay as they are: N(), c(), b(15.0F), y(), a(color), b(0), l(), n(...), H(), Z() and the rest. I am only renaming types, not touching behaviour. The risk is that the library build on the classpath has to expose these same methods on the new types, or none of this compiles. That still needs a check against the actual jar. The cast of renderer.b(0) to SimpleSeriesRenderer needs the same check, to be sure the returned object really is of that type at runtime. The BarChart constructor also has to accept a dataset, a renderer and a Type in that order.

The old names cannot sit alongside the new ones, so the other chart screens must move in the same step. TestChartActivity, RunningActivity and SleepActivity each have their own copies of buildDataset or buildSeries and buildRenderer, plus BarChart construction. RunningActivity fully qualifies the chart type, while the others import it as `b`. SleepActivity and possibly other classes still need a full look for any leftover reference to an org.achartengine.a, .b or .c type. A search for those package prefixes across the project should find none afterwards.

This is a pure rename, so the main test is that the project compiles and each chart screen looks the same as before. Each of the three statistics charts should still render as stacked bars in barColors[metricIndex]. They should keep the title and axis labels set by configureChart and the same y-limit padding above the peak. I would also check that a value list with fewer arrays than titles still fails the same way in buildDataset, since that helper's contract is unchanged.